When a playlist expand request arrives with the save-after-expanding flag set but no filename extra at all, the service still tries to save and ends in ERROR_SAVING. A missing filename should turn the save off, just as an empty one does, so expanding succeeds without a bogus save error.

In the expand branch, Audio501635_PlaylistManager sets saveAfterExpanding from the intent: it is true when the filename is not equal to "" and EXTRA_SAVE_AFTER_EXPANDING is true. The empty-string test uses "".equals(fileName), so a null fileName makes it false, the negation is true, and a missing filename counts as savable. The existing comment already says the later savePlaylist call then fails with ERROR_SAVING. The fix is to add an explicit null check in front, so null, "" and an absent flag all give false. I would rather do that than make savePlaylist tolerate null, because then no save is attempted at all and no error status is set.

The old comment describes the wrong behaviour, so it goes. The sibling PlaylistManager classes have the same expression and need the same guard. A test should send an expand intent with the save flag set and no filename, and check that no save happens and the status does not become ERROR_SAVING. A second case should check that a non-empty filename with the flag still saves.